The guide video's playback listener is still wired to an old binding helper, even though the shared player and the preview fallback now live in the keep-alive manager. The listener should work against that manager. When playback stops and the duration is not positive, or when playback fails, the guide should show the still preview image in place of the player.

PlayerStateListener holds a BaseBinding2 together with the cover ImageView, the cover URL and the PlayerView. In onIsPlayingChanged it checks one case: playback is not running and the duration of the ExoPlayer cast from binding.player is zero or below. In that case it calls showCoverImage and returns. Otherwise it hides the cover and shows the player. onPlayerError always falls back to showCoverImage. The shared player and the fallback now sit on KeepAliveManager, which exposes the same public player field and a showPreviewImage(ImageView, String) method. That method hides the stored playerView, shows the image view and loads the URL with Glide. So the fix is to retype the field, the constructor parameter and the local variable in onIsPlayingChanged to KeepAliveManager, and call showPreviewImage in both branches. Nothing else in the listener changes.

I'm not adding an adapter that keeps BaseBinding2, because that would leave two owners of the one player. One edge case matters: KeepAliveManager sets player to null in release(), so a callback that arrives after release would hit a null cast in onIsPlayingChanged. The lifecycle ordering probably prevents this, but it needs a look. Whoever builds this listener also has to pass the manager in, and those call sites still need checking. A test should cover three things: stopped with a non-positive duration gives the preview, playing shows the player, and an error gives the preview.